When a promotion in the activity list is tapped, the detail page URL carries the promotion name as the title query parameter without encoding it. Names with non-ASCII characters or reserved symbols can then break the query string or arrive garbled. The title should be percent-encoded like promotion_url, and the test should expect that.

Right now the tap handler in the activity list page builds the navigateTo URL by concatenating promotion_url, which is already passed through encodeURIComponent because it sits inside another query string, with promotion_name inserted raw as title, and then the share value. A name holding Chinese text, an ampersand, or an equals sign goes into the query unescaped, so the detail page can split it wrongly. In the handler I'll encode the name the same way as the URL and fall back to an empty string when promotion_name is null, which matches how a missing promotion_url is handled. The share parameter is still built with JSON.stringify and not encoded. That is probably worth a separate look, but I'm leaving it alone here.

In the coupons test, the expectation for tapping 周二会员日 must change so the title is compared against encodeURIComponent of that name, not the raw text. Since the test is in Kotlin, I'll call io.dcloud.uts.encodeURIComponent directly so both sides use the same encoder. The test then pins down that both promotion_url and title are encoded in the navigation URL.